The log file scanner does nothing when it is turned on and only runs when turned off, so enabled deployments never scan their logs. Scanning should happen only when enabled. The scanner's demo entry point should build against the current context type, and converting an empty string shouldn't crash.

Right now `scan(File, boolean)` begins with `if (enabled) return;`. The guard is inverted: an enabled scanner bails out immediately, and a disabled one goes on to read the file. The fix is to flip it to `!enabled` so the early return covers the disabled case. While I'm in this class, `toXorChars` checks `chars.length < 2` and then writes `chars[0]`. That check is also true for an empty string, and writing index 0 of an empty array throws. Narrowing it to `== 1` keeps the single-character case and lets empty input fall through to the general path. I still need to check that the later code handles a zero-length array cleanly.

The `main` helper still builds the scanner with a `BciEngineSink`. I'm switching it to `new AgentContext(null, null, schedulerService)`, which probably goes with a constructor change elsewhere that I need to confirm. Tests should show that a disabled scanner does no scanning, that an enabled one does, and that `toXorChars("")` and a one-character input both return without throwing.